In AdsCache.buildAdUnits, the temporary map and the per-config cache variable have throwaway names, `m` and `value`. Someone reading the method has to trace the code to see that one holds the ad units being built and the other holds the cache chosen for each config. I want these locals renamed so their purpose is plain at a glance. Nothing else should change: the same caches are created for each format, the same log messages are written, and the map handed out stays read-only.

Right now buildAdUnits loops over adConfigs and builds an AdQueue for each config. It then picks an AdCache based on the format string. INTERSTITIAL, REWARDED and APP_OPEN are matched ignoring case, and a null or unrecognised format falls back to NoOpAdCache after logging an error. Each cache goes into a HashMap under its adUnitId, and at the end that map is wrapped with Collections.unmodifiableMap and stored in adUnits. The logic is fine. Only the names are a problem. `m` tells the reader nothing, and `value` describes the variable's role in a map entry rather than what it holds.

I'll rename `m` to `units`, which matches the adUnits field it feeds, and `value` to `cache`, since every branch assigns some kind of AdCache. I considered dropping the temporary map and assigning the field directly, but that would expose a half-built map, and it would lose the single wrap in unmodifiableMap. So I'm keeping the shape and changing only the names. Both variables are local to the method, which means no other code should need to change. I'll still check the rest of the file for another local that would clash with the new names.

Behaviour stays the same, so existing tests should pass without edits. If a test doesn't already exist, it's worth having one that pins down the fallback cases. A config with a null format and one with an unknown format should each still produce a NoOpAdCache entry under their id, and adUnits should throw when a caller tries to modify it.